Creating a community profile on the v1 screens is broken. When a user fills in the name, description, type, place and visibility, saves without photos and chooses to activate, the community's screen does not reflect what was entered, and the listing does not come out as active. Saving should send everything on the form, activating should really activate, and a regression test should cover the flow.

In AddCommunityProfileActivity, the request built in addUpdateCommunityProfile sets up userdataObj, but I see nothing put into it before the media part, so the profile fields probably never reach the server. The Community object passed in carries only the id, name, description and language. Everything else therefore has to come from the form and the screen's state when the request is sent: orgtype from isIndividual, csCommunityTypeID, the phone, email, website and address fields, csLatitude and csLongitude, and the selected visibility. The visibility item id depends on the option: the group id for group visibility, the contact's user id for contact visibility, and "0" otherwise. I will read these at send time rather than widen Community, which keeps the model unchanged. There is a second fault: the activate button in the confirmation dialog calls addUpdateCommunityProfile without setting csActivate to LISTING_ACTIVATE, so the status sent is probably not the active one.

The test should drive the real flow. It opens the add screen with an empty csCommunityID and waits for the progress dialog to close. It then types a name and description, picks type option 1, picks Sydney as the place, picks visibility option 1, and saves through ConfirmProfileActivity to ViewCommunityProfileActivity. There it checks that the text starts with "Chess club | Individual" and that text_entity_status is hidden, which pins both the field payload and the activation.